Our loaders reach each use case's repository through an unchecked downcast to a concrete repository class before they call the API. If the type doesn't match, the loader throws before its error handling starts. We want these call sites to use the repository as typed, with no casts.

Right now recentEventsLoader casts viewModel.recentlyEventUseCase.repository to EventRepository and then calls api.recentlyEvent(). The KDoc itself warns that this cast throws outside the try. So a mismatched repository fails as an unhandled ClassCastException instead of going through the try that reads and parses the error body. The same pattern shows up in the banner, notification, review, auth, TV and media loaders. The cleaner fix is for each use case to expose its repository or target with the concrete type, so a wrong type fails at compile time. Wrapping the cast in try or using a safe cast would only hide the mismatch.

I expect the use case declarations to change in other files. Each call site then drops its cast and the now-unused app.api import. The KDoc sentence about the cast also goes. The try and error-body parsing stay as they are. A test should check that a non-200 response still goes through the existing parse path.